The comment publishing model is hard to read and keep in step with the rest of the code. It builds its observable and its request through calls with unclear one-letter names, and it reports results through a helper that the other models are moving away from. I want it to use the readable Rx and Ion calls and the same result helper as its sibling models, without changing the request it sends.

Right now publishComment wraps an OnSubscribe in Observable.a. Inside, it loads the article/comment URL from KbsApi.buildUrl through Ion and makes a chain of .e and .f calls: the login cookie once, then _method "put", targetid, g_tk, content, code "0" and source "88". It parses the reply as PublishCommentRes, stores any caught exception, and hands both to RxUtils.handleApiResult. The single letters hide what each call does. The shapes tell me anyway. The call taking an OnSubscribe is Observable.create. The cookie call is setHeader. The form fields are setBodyParameter. LDetailModel already sends the same PUT to article/comment with setHeader and setBodyParameter, which backs this mapping. I must not borrow addQuery from LCommentModel, because that is for query strings and would move the fields out of the body.

The other models are switching from RxUtils.handleApiResult to RxUtils.emit. This file has to follow, or it probably won't compile once the old name is gone. I still need to check RxUtils to confirm that emit keeps the same argument order and error-versus-result handling. The code comment above the call talks about "emitResult" and should probably be checked too. A test should pin down the request: the cookie header plus the six body fields with the same keys and values. It should also check that a success emits the parsed result and a thrown exception reaches the subscriber's error path.